The paged-list activities and their helpers use inconsistent names for the same things. Reading an intent extra is getPrams in some places, getIntentExtra in others, and getExtra elsewhere. Starting a screen is startActivity, startActivityWithBundle or launchActivityWithExtras. The list hooks have different names from one subclass to the next. In this activity, the calls should use the names the rest of the codebase is settling on, so that it keeps compiling against the renamed base class and helpers. Behaviour must not change: the same extras are read, the same screens open and the same item handling applies.

This activity reads key_channel_id and key_channel_name through AppUtils.getPrams before super.onCreate, so the base setup already sees them. It then sets the title from the channel name. In createAdapter it wires the ListHeaderView's more-click to itself with setOnMoreClickListener. It overrides onListItemClick, which opens ChannelNewsListActivity with a bundle when getChannel_news_flag() is 2 and otherwise calls openNews. It overrides bindItemView as an empty body. The more-click branches open ChannelNewsListActivity for channel 1494 or 1495 through startActivityWithBundle. The sibling activities show the same concepts under several names: getIntentExtra, launchActivityWithExtras, onChildItemClick and bindItem. The project is converging on getExtra, openActivity, onItemClicked and convertItem, and ZtCategoryHeadListActivity already uses getExtra.

The need here is consistency. BasePageListActivity's abstract hooks and the AppUtils helpers are being renamed in one pass. Because these are @Override methods, any subclass that keeps an old hook name will either fail to compile or quietly stop being called, depending on whether the old declaration still exists. The cleanest route is to rename the call sites here and drop the aliases. Keeping deprecated shims would preserve exactly the drift this work is meant to remove. For the same reason, the header's listener setter becomes setMoreClickListener, to match the new ListHeaderView API.

The edge cases are about keeping behaviour identical. The extras must still be read before super.onCreate. The flag check must still be exactly equal to 2. The bundle keys and the literal channel ids 1494 and 1495 must stay as they are. The title strings must still come from the same R.string resources. convertItem stays empty here, because items are rendered through the SectionAdapter rather than the base item layout. The three-argument openActivity has to accept a Context, a Class and a Bundle, and it needs to behave like the old startActivityWithBundle. I still need to check that in AppUtils, and likewise that getExtra keeps getPrams' null handling for missing keys.

Beyond this file, every other subclass of BasePageListActivity and every caller of the old AppUtils names needs the same treatment. The other renames include initViews becoming getItemLayoutId, setActionBarTitle becoming setTitleText and mContext becoming context. A compile of the whole module is the real check. For tests, I would pin down that a flag-2 item launches ChannelNewsListActivity with its content id and title in the extras, that any other item goes to the news opener, and that the two header branches pass channel ids 1494 and 1495.